The payment flow breaks when the payment service misbehaves. If the service cannot be reached when the form is submitted, the app still opens the preview with an empty or stale transaction id. If the gateway or the payment check answers with a fault, the preview crashes instead of telling the user. Returning to the receipt later also repeats the check. I want the tests to pin down the right behaviour: on submit failure, show the failure message and stay on the form. On a fault, show the server error and then the failure message without crashing. Run the check once per bank visit.

Today Main's submit task always opens Preview in onPostExecute, even when the call gave no response. The comment there admits that transactionID is then "" or left over from an earlier submit. In Preview, both SOAP tasks catch IOException and call Toast.makeText from doInBackground, which is off the UI thread. Right after that they log response.toString() on a response that may be null. So a fault most likely ends in a crash. onResume also runs the check whenever payed is 1 and never resets it, so each later resume checks and stores the receipt again.

The fixes are small. Main shows the failure toast and returns when checkStrResponse is null. Preview posts the server-error toast through runOnUiThread, logs with String.valueOf, and returns early when there is no response. The pay task's onPostExecute skips opening the bank page when there is no reply. onResume clears payed back to 0 so the check runs once. I also close the database helper after the history insert. The code suggests another route, keeping the old flow and guarding only the log line. That still toasts from a worker thread and still opens Preview with a bad id. The null-response guard has to reach the decision points themselves.

My main work is in the payment tests. The form test already submits a full form and checks what was sent to preview. I extend it to set Servers.payment.unreachable, submit again, and wait for a toast. The flag goes back in a finally block so a failure cannot leak into other tests. The test asserts the failure text and that getNextStartedActivity is null, meaning Preview is not opened. I rename the test to say so.

payAndReturn currently does pause().resume() itself. The new fault test needs to act between the bank launch and the return: it removes the payment so the check gets a fault. So I move the resume out to each caller and update the doc comment. In the paid-receipt test, I resume once more after the code shows up and then check that the receipt views still hold. That resume runs while payed is already 0, so the receipt should stay unchanged. How far it really proves that nothing is stored again, for example by counting history rows, still needs a look.

The new test covers both tasks. For "7003" I remove the transaction before pressing pay, so the gateway faults. ksoap2's SoapFault is probably an IOException, which would land in the catch. I expect exactly two toasts: the server error, shown as an earlier toast, and the failure message, shown as the latest. I also expect no started activity, since the bank page must not open, and the preview must not be finishing. For "7004" I pay normally, then remove the payment and resume. Waiting for a total of four toasts assumes toasts are counted across both previews in the test. The preview should then be finishing, through the existing else branch that calls finish().

The test counts depend on nothing else toasting during preview setup, which I believe holds but should confirm. The same pass also touches the dialog title-divider handling under a Material theme and a once-only ad notification, with their own tests elsewhere.